In HandleAcceptFragment, the method getRepertData, which collects the new entries whose id already appears in the old list, uses throwaway names like l, e and ii. These make it hard to read. The locals should have descriptive names, with the method's behaviour left exactly as it is, so later maintainers can follow the duplicate-detection logic.

getRepertData takes olldata and newlis. It walks each entry of newlis and compares its getId() with every entry of olldata using equals. When it finds a match, it adds the new entry to the result and breaks out of the inner loop. It returns that list, which is empty when newlis is empty. The only problem is the naming: l for the result, e for the current entity and ii for the inner index tell the reader nothing. I'll rename them to repeatData, entity and j. That matches the i/j and entity style used in the similar duplicate check in SurveyListFragment, which is getting the same cleanup.

I'm leaving the method signature alone, including the misspelled name getRepertData and the parameter names. Renaming the method would mean touching the callers, which goes beyond a local cleanup. The size() > 0 guard and the break both stay, so the output keeps the same order and still adds each new entry at most once. Because nothing behavioural changes, a test only needs to confirm what already holds. Given overlapping ids, the result should be exactly the new entries whose ids appear in the old list, in newlis order. An empty newlis should give an empty list.